When the user search finds nobody, when login fails, or when the friend list can't be fetched, the app is meant to show a short message ("找不到该用户哦", "登录失败", "获取朋友列表失败"). Instead nothing appears, and the socket receiver probably crashes, because these messages are raised from a background thread. Users need to actually see these failure messages on screen, and the receiver should keep running afterwards.

MessageReceiver implements Runnable and runs on its own thread, reading replies from the socket. In three error branches it calls Toast.makeText(context, ...).show() directly: a search that returns no userInfo, a login whose header state is -1, and a friend-list request whose state is -1. A thread without a prepared Looper cannot create a Toast. Android throws a RuntimeException there, so the message never shows, and the exception probably escapes the receive loop.

I want the fix to stay in this class. I'll add a small private toast(String) helper that posts the Toast.makeText call to a Handler built on Looper.getMainLooper(), and replace the three call sites with it. I could call Looper.prepare() on the receiver thread, but then the thread would need Looper.loop() to actually show anything, which blocks the socket read, so that doesn't work. runOnUiThread isn't available because context is a plain Context, not an Activity. Posting to the main looper works from any thread. The text passed in is final and the context field is captured, so the posted Runnable has everything it needs. Success paths still go through sendBroadcastResult and stay as they are.

A test should run the real flows against a stub server under Robolectric. It should idle the main looper, then check ShadowToast.getTextOfLatestToast() for exactly these strings, and confirm that later broadcasts, such as the login flag 11, still arrive after a failure. The other Toast calls in this class, if there are any, still need a look.